ConfirmPopWindow and the other pop-up windows and view bindings look up their views through `R.ViewIds`, which does not match the standard generated resource ID class (`R.id`). The project should build and find its views through the standard Android resource IDs everywhere.

In `createView`, ConfirmPopWindow inflates `pop_window_no_content_confirm` and finds its inner and outside layouts, title text, and confirm and cancel buttons through `R.ViewIds.*`. The standard Android resource generator puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name that probably does not match what the build produces, so these references are likely the problem. The fix is to point every lookup at `R.id` with the same field names. The layout name, the order of lookups and the `setViewListener` call all stay as they are.

The same rename is needed in every other place that uses `R.ViewIds`. That includes the order-cancel pop-ups, the picture selector, FilterPopWindow, the click-id comparisons in ArguePricePopWindow, and the binding classes. I also need to search the whole project so no reference is left over.

I'd rather rename than add an alias class, because the alias would keep the odd naming around. A test should inflate the layout and check that every field resolves to a non-null view.